The fans/care list request in NetWork picks its endpoint by comparing the type against bare numbers 777 and 666. Nobody can tell what they mean, and they can silently drift from the values the fans screen sends. The branching should read clearly and stay tied to the caller's definitions.

Right now the method clears the params and puts "uname" and "p". It then posts to HttpUrl.get_fans_list when type is 777 and to HttpUrl.get_care_list when type is 666. Any other value sends nothing. Those literals mean something only because the fans/care screen presumably passes the same numbers. If someone changes them on that side, this method quietly stops sending requests. FansActivity probably already defines TYPE_FANS and TYPE_CARE for this, but I still need to confirm they exist, are static, and equal 777 and 666.

I'll compare against FansActivity.TYPE_FANS and FansActivity.TYPE_CARE instead of declaring a second pair of constants inside NetWork. Keeping one source of truth is the point. Having the network layer import a UI class is a bit of a smell, but it is contained. The endpoints and the do-nothing behaviour for other types stay the same. A test should check that each constant reaches its own URL and that an unknown type posts nothing.